Tests that already have a launcher open have no helper for moving to another tab. The chart test hand-codes the radio click, the wait for the resumed fragment and the fragment lookup. That tab-switching step should be reusable on an existing launcher, the same way opening a launcher on a tab already is.

Today `openTab` does two jobs. It builds the launcher and waits until a resumed `RecordFragment` reports `initDataOver` false. Then it clicks the given radio, waits for a resumed fragment of the requested class, and returns the controller paired with that fragment. The second job is stuck inside the first, so a test that wants to change tabs partway through repeats it by hand. `ChartFragmentTest` does exactly that for `radio_chart`: it clicks, waits, then casts the first `ChartFragment`.

I'll move the click-wait-cast into its own `switchTab(controller, radio, page)`. It takes the fragment manager from the controller, and `openTab` returns `controller to switchTab(...)`, so `openTab` behaves as before. The lookup keeps both conditions, `page.isInstance` and `isResumed`, which is stricter than the hand-written version that took any `ChartFragment`. The chart test then calls the helper, and while editing it I'll shorten its fully qualified `android.view.View` references to `View`.